MeetingPickerFragment's members injector is typed against unclear single-letter types (a_2 from po, b_2 from tm) rather than the standard injection interfaces. It should read as, and be type-compatible with, the standard Provider and MembersInjector contracts, so it plugs into the rest of the injection graph like its sibling injectors.

Today MeetingPickerFragment_MembersInjector implements b_2 from package tm and holds a_2 from package po for its controller provider. The a_2 type appears in the constructor, and the same pair appears in the static create. The names are unclear, and they match sibling injectors such as UserBlackbookFragment_MembersInjector, RunnerCardFragment_MembersInjector and the news picker injectors, which are moving to javax.inject.Provider and dagger.MembersInjector. MeetingPickerController_Factory is also moving from fn.b_2 and a_2 to Factory and Provider.

I could add adapters or keep local aliases. It is simpler to swap the imports and type names directly, because the shape is identical. There is one Provider field, one constructor and one create. I am not changing field names, parameter order or control flow. Callers that pass a_2 into create, and any code that holds b_2, still need a look. A compile-level test should pin that create returns a MembersInjector<MeetingPickerFragment> built from a Provider<MeetingPickerController>.